The cloud-phone-buy beans, PageOrderBean and ContainerSkuListItem, hold their nested extension data in a local ExtensionBean type. The same extension data is also modelled by a bean in the cloudphone package. Consolidate these so every order and SKU bean uses the one cloudphone extension type. Callers should then see a single shape for extension info, and the two copies cannot drift apart.

PageOrderBean keeps an `extensionInfo` field of type ExtensionBean, resolved from its own package because there is no import for it. It holds that object by reference through a plain getter and setter. ContainerSkuListItem does the same with its `extensions` field. I want both to point at ExtensionsBean in the cloudphone package instead. I'll retype the field, the getter return and the setter parameter, and add the import. I'll also update the class comments that name the type, so they keep matching the code. getItemType and the other accessors don't touch the extension, so the productType/optType mapping stays as it is.

I could keep the local class and convert between the two types. That would leave two models to keep in sync, which is exactly the problem, so I'm switching the types outright. Both beans implement Serializable, so ExtensionsBean probably needs to be Serializable too. I still have to check that, and check that its fields cover what JSON parsing fills in today. Every caller of getExtensionInfo or getExtensions has to be updated to the new type, and I still need to decide whether the old ExtensionBean can be deleted. A test should parse an order and a SKU item that include extension data and check that the values reach ExtensionsBean. It should also serialize both beans without error.